The padding insets listener can't be handed straight to RxJava operators or to androidx's window-insets API. The interfaces it declares and the types its `apply` casts to have unclear names that match neither RxJava 3 nor the androidx types its neighbours now use, so callers need glue code. The insets callback also reads insets through a differently named helper instead of the system-bar helper the other insets listeners use. I want this class to be a plain RxJava `Function`/`Consumer` and androidx `OnApplyWindowInsetsListener`, with results typed as the real stream types, so the billing and inventory pipelines wire up directly.

Today `PaddingInsetsListener` carries a `type` and an untyped `target`. `apply` switches on `type`. Cases 0 and 5 delegate to a `MultiStepHandler`, case 1 to `InventoryFlowMapper`, case 4 to `PurchaseStateMapper`, and any other value to `BillingSupportCheck`. Each result is cast to a type with an unclear name: `T4.n_2`, `T4.g` or `q5.j_2`. The insets callback takes an `Insets` from `EdgeToEdgeUtils.getInsets` and always adds it to the base values stored in `InsetsPadding`. `DelegatingCallback`, `ImePaddingInsetsListener` and `PreferenceHandler` are moving to `io.reactivex.rxjava3.functions` and androidx types, so this class is left speaking a vocabulary nothing else accepts.

I'll declare `io.reactivex.rxjava3.functions.Function` and `Consumer` alongside `OnApplyWindowInsetsListener`. I'll write them fully qualified, the same way `DelegatingCallback` does, rather than adding imports. I'll map the casts by what each target produces: `SingleSource` for cases 5 and the default, `ObservableSource` for cases 0 and 1, and `kotlin.Pair` for the purchase state. I could keep the old types behind small adapters, but that keeps two vocabularies alive for no gain. The insets callback switches to `EdgeToEdgeUtils.getSystemBarInsets`, which `ImePaddingInsetsListener` already calls with `WindowInsetsCompat`. Whether `getInsets` still has other callers needs a look.

The casts stay unchecked. If a target returns something other than the expected stream type, a `ClassCastException` surfaces at the call. The switch values and the default branch remain untouched. `accept` and the insets callback still each assume a single target class. Code that constructs this class with a given `type` and feeds it to `flatMap`, `flatMapSingle` or `map` probably needs its generics checked.

Tests should cover these points:
- Each `type` returns exactly its target's result.
- Case 4 yields a `Pair`.
- Repeated inset passes are idempotent: a base top of 8 plus an inset of 24 gives 32 every time.